Robolectric tests that start the app leave the storage facade's process-wide singleton filled in. The next test, running with a fresh Application, can then pick up the stale instance built for an earlier app. Each test should start from clean storage state so results don't depend on test order.

CacheStorage keeps two static fields, instance and delegate. Once a test boots the app through AppBootstrap, they stay set for the rest of the JVM. Robolectric gives every test a new Application, but the static facade still points at whatever the previous test built. Later tests in AppBootstrapTest, CacheStorageTest and BaseAuthManagerTest can therefore read or write through an object tied to a dead context. The cleanest production fix would probably be a reset hook on CacheStorage. I don't want to widen its API just for tests, though, so each affected test class gets an @After that clears both statics by reflection, looking each field up by name. If either field is renamed, getDeclaredField throws and the teardown fails loudly instead of silently leaving state behind.

In AppBootstrapTest I add a new forgetStorage method. BaseAuthManagerTest already has a tearDown that clears the cipher host property, so the reset goes into that method, after the property is cleared, and it now declares throws Exception. CacheStorageTest gets the same forgetStorage method as AppBootstrapTest. The thing to pin down is that each test's bootstrap builds its own storage. A test like startSetsTheContextHolder should pass no matter which tests ran before it.